On the forgot-password screen, if the user taps Send and then leaves while the request is still pending, the progress dialog stays open after the activity is gone. That dialog is left behind on a destroyed screen. Leaving mid-request should close the dialog cleanly. A regression test should cover this.

ForgotPasswordActivity probably shows a progress dialog when Send is clicked and dismisses it only from the network response callback. If the activity is paused, stopped and destroyed before the response arrives, nothing dismisses it, so it outlives its window. Other screens seem to share the pattern. Home's fragment gets a similar "leaving closes the dialog" test, which suggests a lifecycle-tied dismissal and not a per-callback patch. The likely fix is to dismiss the dialog when the activity or fragment is torn down, probably in onDestroy or an onStop hook, and to make the late response callback tolerate a dialog that is already gone.

The test builds the activity through an ActivityController so it can drive the lifecycle by hand. It enters "jane@example.com", clicks send, then calls pause().stop().destroy() without waiting on the server. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This fixes the point that teardown alone closes the dialog. The late response must also not crash, which still needs checking in the response handler.